On the evolve follow-up screen, a failed data request shows nothing: no error page and no message. Pulling to refresh after scrolling also doesn't return to the first page. Failures should show the error state with the server's message, and a refresh should reload from the start.

Right now the onError callback for the follow-up data request is empty. A failed call leaves remoteList null and the view in whatever state it was already in, so the user gets no feedback. The viewStyle object already has pageState and errorMsg fields. I'll set pageState to 3 when the throwable's code is 1007 and to 2 otherwise, and copy responseThrowable.message into errorMsg. That way the existing error page shows the real reason. The 1007 split probably maps to a distinct page style, such as a no-permission or special state, so I keep it as its own value and don't fold it into the generic error.

The "refreshRV" event calls getData() but leaves thisPage where it was. After loading more pages, a refresh asks for a later page instead of the first. Resetting thisPage to 1 before calling getData() fixes that. A test should check three things: pageState 3 with the message for code 1007, pageState 2 for other codes, and thisPage equal to 1 after a refresh that follows paging.